In the Learn screen, the dialog that asks the user to pick a script (hiragana or kanji) is held in a variable named as if it were a delete confirmation. The name misleads anyone reading or changing this code. The variable should be named for what the dialog does, and its behaviour should stay exactly as it is.

In Learn, the code builds an AlertDialog titled "漢字 <> 平仮名" with the message "Select Script". The 平仮名 button sets numf to 0 and the 漢字 button sets numf to 1, and checkrecords reads numf. The local that holds this dialog is called deleteDialog. The name looks like a leftover from a delete prompt. It suggests destructive behaviour that is not there, and it could be confused with any real delete dialog elsewhere in the project. I'm renaming it to scriptDialog because that matches the title and message.

This is a rename of a local variable only. The title, message, button labels, the numf values each button sets, and the show() call all stay the same. So does the note that numf keeps its previous static value until a button is pressed. The variable is local to this method, so no other file is affected, but I'll check the method for any later use of the old name. No new test is needed beyond confirming that the dialog still appears and that each button still sets numf as before.